NotificationResponder reports approve, reject and ignore results only to a MenuView, so any caller that wants those results has to be or fake a MenuView. The responder should accept any listener that reports results, so other screens can reuse it without depending on the menu view.

Right now NotificationResponder takes a MenuView in its constructor and keeps it in the callback field. It forwards approve, reject and ignore outcomes from the shared handler to that object when it is present. Tying the responder to a concrete view class means it only works with that one screen. It also drags a UI type into what is really a small result-reporting component. I'm replacing the field and constructor parameter type with a dedicated NotificationResponderCallback interface. That seems better than passing a generic Runnable or a Handler message, because the interface keeps the result methods typed.

The class comment should name the new callback. The callback stays optional, so existing null checks before calling it probably still apply. Whatever methods the responder currently calls on MenuView need to be declared on the interface. MenuView, or whoever constructs the responder, has to implement it, and every call site of the constructor needs a look. A test should confirm that a plain interface implementation receives the approve, reject and ignore results, and that a null callback causes no failure.